The widget service uses meaningless local and parameter names. The Context parameter of start, requestWidget and upDateWidget is called brH. In the alarm scheduling code the delay is interval1 and the last refreshed bean is bsH. The location label string in setWidgetBean is just s. These names hide what the values are, which makes the refresh timing and notification code hard to review or change safely.

The file should use descriptive names. Behaviour has to stay exactly the same: the same alarm timing, the same network requests and the same notification content.

In its current form, start(brH) schedules a refresh and then launches an IO coroutine. When a location arrives, that coroutine calls requestData(this@WidgetService, brH, cachedBean.location). requestWidget(brH) hands the same context on to upDateWidget(brH), which lives in the companion object. There it builds a NotificationCompat.Builder, a RemoteViews, a PendingIntent to MainActivity and a large icon, and finally calls getSystemService for NOTIFICATION_SERVICE, all from brH. The name says nothing about what the value is. It is just a Context, so I am renaming it to context everywhere it appears. I am doing this in start, requestWidget and upDateWidget so the three read the same way.

The alarm scheduling block also needs attention. It copies refreshInterval into interval1. It reads widgetBean into bsH. If bsH is non-null and refreshTime is nonzero, it subtracts the time elapsed since refreshTime from interval1, but only when that elapsed time is less than interval1. The result is then logged and added to SystemClock.elapsedRealtime(). The existing comment already explains the intent: wait only for what remains of the current interval, and use the full interval when the data is older than that. I am renaming interval1 to alarmDelay because that is what the value ends up being. I am renaming bsH to lastBean because it is the bean from the last refresh. The comparison offset < alarmDelay, the subtraction, and the "widget->time:" log prefix stay exactly as they are.

In setWidgetBean, the concatenated district, city and region string is called s, and it is passed straight to tv_location. I am renaming it to locationText. There is one subtle point here: s could be referenced from a Kotlin string template as $s. I checked that the variable is only used in the setTextViewText call, so the rename has no other effect.

I considered going further. I could rename upDateWidget itself, or tidy its odd capitalisation, or collapse the single-use locals as the Java files in this same cleanup do with Intent and Date variables. I am keeping this file to renames. upDateWidget is a private extension declared inside the companion object, and renaming it widens the change beyond the intent. In the Kotlin file, the named locals such as alarmDelay and lastBean also help explain the timing logic, so inlining them would make things worse. I am leaving the bean snapshot as a separate local on purpose. Smart-casting after the null check requires a val capture, because widgetBean is a mutable property, and inlining it would break compilation.

A few edge cases need checking. I have to make sure no parameter named context shadows anything that matters. Inside upDateWidget the receiver is WidgetService, itself a Context, but every Context use there is explicitly qualified with the parameter, so the resolution is unchanged. In requestWidget the call to upDateWidget(context) sits inside withContext(Dispatchers.Main). The name context does not collide with coroutineContext, so that call also still resolves to the parameter. Every remaining occurrence of brH, bsH and interval1 must be replaced. A missed one would fail to compile, which at least makes the mistake visible.

Because the change is behaviour-neutral, a test should pin down what the behaviour is. For scheduling, the test should check a few cases. When the last refresh was 10 minutes ago with a 30-minute interval, the delay is 20 minutes. When the data is older than the interval, or refreshTime is 0, or there is no bean, the delay is the full interval. For setWidgetBean, the test should check that tv_location receives the same district, city and region concatenation as before. The notification ID 13691 and the notification channel should also be confirmed unchanged.